The INSS web view screen cannot obtain its own view model. Its helper for building the view-model owner and resolving the instance goes through an unrelated tutorial/showcase launcher API and resolves a ShowCaseActivity type instead of the screen's InssWebViewModel. The screen should get its view model from the project's dependency injection, scoped to the activity, so the INSS web view works with its real state.

Right now ownerProvider casts the activity to a StoreOwner and wraps it with ResultFactory.Data.create. instanceProvider takes a loosely typed StateMap and two () -> Any? lambdas and hands them to ActivityLauncher.obtain with ShowCaseActivity::class. It is unclear why those tutorial types are here, but the outcome is wrong: the activity never asks for InssWebViewModel. I am swapping this for Koin's activity extension getViewModel with InssWebViewModel::class, and the owner becomes ViewModelOwner.from(activity as ViewModelStoreOwner). The parameter types get tightened to Qualifier, () -> ViewModelOwner and () -> DefinitionParameters to match what getViewModel expects. Keeping the old launcher and only changing the class argument would still tie a real screen to showcase plumbing, so I am going with the DI call the rest of the app probably already uses.

The cast to ViewModelStoreOwner always works for an AppCompatActivity. The state argument passed as null needs to fit the Koin version in use. InssWebViewModel also has to be registered in a Koin module, probably in another file, or resolution fails at runtime. A test should start the activity with a test Koin module and check that the resolved instance is an InssWebViewModel scoped to that activity.